In UpMenuY, the flag that blocks repeated taps on the back-to-main-menu button is named isCheckedBTMM, which says nothing about its purpose. Give it a descriptive name that follows the class's field naming, so the guard's meaning is clear to readers. Behavior must stay exactly the same.

The volatile field isCheckedBTMM guards fAction on the back button created in fAddButBackToMainMenu. The first tap sets it to true. Later taps are ignored while the interstitial is pending. The comment says it is cleared only on the UI thread after the scene switch, inside the runnable that handles the switch. The name reads as an abbreviation of "back to main menu" with an unclear "checked" prefix, and it hides that the flag means "a return to the main menu is in progress." I am renaming it to mIsGoingBack. The m prefix probably matches the other member fields, and the name states the in-progress condition directly.

This is a pure rename. It keeps the volatile modifier, the initial false value, the check-then-set in fAction and the reset after the switch statement. I need to update every reference, the declaration, the guard, the assignment and the reset, and then check the project for any other uses. Because nothing changes at runtime, no new test is needed. An existing test that taps the button twice quickly should still see only one scene switch.